The XSI proxy endpoint handler is written against opaque HTTP types such as m5.f_2, i5.a_2, i5.b_2 and p5.x_2, with single-letter methods like s, N and a0. Nobody can tell what those calls do without digging, and they block our move to Apache HttpCore 5, which the other web API handlers are also being moved to. The handler should be built on the standard HttpCore 5 classic request/response API and keep its behaviour. That means POST only with an Allow header on 405, the same 401/400/500/200 outcomes, and a text/xml body when XSI output is returned.

Right now the handler implements m5.f_2 and overrides a(i5.a_2, i5.b_2, q5.d_2). It wraps the request in p5.x_2 to get the method. It sets status through response.s and headers through response.N, pulls the body with request.a0(), reads its content type with c(), turns it into a string with n5.c_2.f, and catches i5.g0_2 as the parse failure. Every name is opaque, and none of it lines up with the HttpCore 5 stack the rest of the web API is moving to. StreamingStatsHandler and DeviceLogsHandler are being moved in the same pass, so this handler has to follow.

The mapping mostly follows from the sibling handlers. The class implements HttpRequestHandler and overrides handle(ClassicHttpRequest, ClassicHttpResponse, HttpContext). The method check becomes new RequestLine(request).getMethod(), the same as in StreamingStatsHandler. Then s becomes setCode, N becomes setHeader, a0 becomes getEntity, c becomes HttpEntity.getContentType, n5.c_2.f becomes EntityUtils.toString, and i5.g0_2 becomes ParseException. For the POST literal in the method check and the Allow header I'm using Connection.Method.POST.name() from jsoup. DeviceLogsHandler uses HttpCore's own Method enum instead. That enum might be the cleaner choice, but it has to yield the same "POST" string that equalsIgnoreCase compares against. Either source gives the same uppercase name, so the 405 check and the Allow value stay as they are.

I also considered calling request.getMethod() directly, as DeviceLogsHandler does, instead of building a RequestLine. Both give the same verb. I'm keeping RequestLine so this handler reads like StreamingStatsHandler and MoveRequestHandler.

The control flow must stay exactly as it is. A request that is not POST gets 405 with an Allow header. An empty cucmUrl gives 401. A failed dispatchMessage auth check sets 401 and then throws AuthFailedException, which is only logged. An IOException in the outer block sets 500. A missing entity gives 400. An empty output gives 500. Otherwise the handler sets Content-type to text/xml and status 200, then calls WebAPIUtils.writeBody. One edge case is the ParseException catch. EntityUtils.toString in HttpCore 5 declares ParseException, so the catch stays useful and still only logs, leaving output empty, which gives 500. Another is that getContentType now returns a String directly, which matches how it is only logged.

Some collaborators still need a look, because they are called with the new types. BasicAuth.authenticate(request, response, cucmUrl) and WebAPIUtils.writeBody(response, output) must accept ClassicHttpRequest and ClassicHttpResponse. The server wiring that registers this handler has to register it as an HttpRequestHandler. Those belong in the same change set. They probably were updated alongside the other handlers, but I'll confirm.

Tests should send requests through a classic handler. A GET should get 405 with Allow set to POST. A POST with no configured auth URL should get 401. A POST with no entity should get 400. A POST whose dispatch returns nothing should get 500. A POST that gets output should get 200, a text/xml Content-type, and that output as the body. The auth-failure path should also be covered, to check it yields 401 and the exception does not escape.